The realname/age callback in the extend adapter is hard to read. It uses the opaque locals `realName1` and `age1`, compares a boolean against `true`, and keeps a temporary string that exists only to be logged. I want this block cleaned up so the channel-supplied values are easy to follow, without changing the JSON sent to the callback or the stored realName/age.

Right now the method copies `adultChannel` and `ageChannel` into `realName1` and `age1`. It puts them into `jsbasicinfo` together with the uid, `resumeGame` and `other`. It logs the JSON through a `basicinfo` temporary and passes the object to `callback.onSuccess`. Then it maps `realName1 == true` to "1"/"0" and `age1 >= 18` to "18"/"0" and stores both on the user info. The names don't say that these values come from the channel, and the `== true` comparison is noise. I'll rename the locals to `channelRealName` and `channelAge`, log `jsbasicinfo.toString()` directly, and drop the `== true`.

Behaviour has to stay identical. That means the same JSON keys and values, the same log output, the same `>= 18` threshold, and the same "1"/"0" and "18"/"0" strings. I'm making the same kind of inline-the-temporary tidy-up in the pay adapter's goods description and callback URL at the same time. A test should check that the callback JSON, the stored realName and the stored age are unchanged, including an age of exactly 18.